On the old match page, when a match is at half time and the user has chosen to show half-time odds, opening the handicap tab does not mark the goals in the half-time handicap list. The latest row, taken after the guests' goal, should show its score highlighted, the same as the full-time list does. Without the marking, users cannot tell which odds moves came after a goal.

In Activity_RaceInfo, each handicap branch calls initData() before the status checks decide siheyi_banquan, meaning whether the half-time or full-time list is used. So the goal tagging runs against whatever siheyi_banquan was left from before. For a half-time match it picks the wrong list, and the half-time rows never get their score marked. The half/full toggle handler also changes siheyi_banquan and then rebuilds the adapter without running initData() again, so its result is stale as well. The win/draw/lose tab hides the toggle but leaves siheyi_banquan as it was. If the last tab was on half time, that value leaks into a tab that has no half-time variant. My fix is to call initData() in each handicap branch only after siheyi_banquan is settled. I also call it in the toggle handler before the adapter is rebuilt, and set siheyi_banquan to 1 in the win/draw/lose tab. Re-tagging in the adapter itself would repeat work on every getView.

The test opens race 1042 with xianshi_siheyi on and waits for the score to load. It then taps the siheyi layout and checks that the toggle reads "半". The first row's tv_2 should read "0:1" in white.